When the scanner picks up a parcel that isn't on the route, the dialog meant to tell the driver what to do with it is an empty placeholder. Its factory drops the message and button text, so nothing useful appears. The driver should see the given message and a button to close the dialog.

Right now UnknownParcelCustomDialog is a bare DialogFragment. Its newInstance(message, buttonText) ignores both arguments and returns a new instance, so the caller's text never gets through. The sibling scan dialogs are getting real implementations on top of ScanPausingDialog. I'll have this one extend ScanPausingDialog too, so it pauses scanning while it is open the same way the others do. I haven't confirmed what that base class does yet. The message and button text go into the fragment's arguments Bundle and are not kept in fields. That way they survive when the fragment is recreated, for example on rotation.

onCreateDialog builds a support AlertDialog from those arguments. The positive button has a null listener, so tapping it just dismisses the dialog. The driver only needs to acknowledge it, and no callback to the activity is needed. Since getArguments() is read directly, creating the dialog without newInstance would crash, so callers should always go through the factory. A test should check that the message and button label shown match what was passed in, and that tapping the button closes the dialog.